The home screen is broken in several ways. It no longer builds against the app's current helper classes: the coin and config stores, the prize randomiser and the base activity type it extends have moved or been renamed. Tapping "scratch to win" opens the scratchcard screen twice, so Back lands on a second copy. On newer Android versions, scheduling the daily reminder alarm can fail because the pending intent does not declare whether it is mutable. The home screen should compile, open exactly one scratchcard screen per tap, and schedule its alarm reliably, with coin, bonus and share behaviour unchanged.

MainAct currently extends a class called `l` from an unclearly named package `b.b.k`. It imports AppPrefs, ConfigPrefs, DbHelper and PrizeRandom from `common.base.app`. It reads shared preferences through a `preferences` field on the stores, and picks the share reward with `PrizeRandom.randomInRange`. The share logic compares "share_ccount" with "sharepluse_count", both defaulting to 10. If they differ, it bumps the counter and pays a reward between 0 and `maxReward`. The daily bonus is paid only while "daily_bouns" is true. The scratch button builds an Intent to ScratchcardActivity with "value" set to 1 and calls `startActivity` on it twice.

The helper classes the app now uses live in `c.b.a`. AppPrefs there exposes its SharedPreferences as `prefs`, and the randomiser method is `randomBetween`, so every call site in this file has to follow. AlarmReceiver stays in `common.base.app`, so that import is left alone. The base type should simply be AndroidX's AppCompatActivity. That is the framework class the activity is meant to extend, and it is clearer than the unexplained `l`. Nothing here calls anything specific to `l`, though that is worth a quick check when compiling. I'm changing only names, not keys or defaults. The "share_ccount", "sharepluse_count" and "daily_bouns" keys and their fallback values stay exactly as they are, so stored user data keeps working.

The double `startActivity` is plainly a bug. It pushes two ScratchcardActivity instances, so Back does not return home. I'll drop the second call rather than add a guard such as single-top launch flags. Changing how the activity is launched elsewhere is beyond what this screen needs. The interstitial still shows after the single start, over the new screen.

For the alarm, the PendingIntent to AlarmReceiver uses only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag. Nothing modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a look. Other PendingIntent call sites in the project may need the same treatment. Splash and the scratchcard screen also read the stores, so they probably need the same import and field renames.

Tests should run under Robolectric. One should check that coins show and refresh on resume. One should check that the daily bonus pays 10 once and a second tap adds nothing, with exactly one database row. Another should cover sharing: it fires the chooser and WhatsApp intents, pays nothing until the timer elapses, then pays a reward between 0 and `maxReward` and shows it in the dialog text. For this change in particular, a test should assert that a scratch tap starts exactly one ScratchcardActivity with "value" 1. Another should assert that scheduling the alarm produces an immutable pending intent registered with AlarmManager.